The SDK core code reaches the user and token state through getter calls like getMimiUser() and getUserTokens(), and builds log tags by calling getTAG() in various forms. This inconsistency makes call sites noisy. The login-scenario class should move to the repository's property-style access and the shared tag convention, matching the rest of the internals.

Right now LoadPersonalizationVisualizationOnUserLoginScenario builds its tag with getTAG() and subscribes through userRepository.getMimiUser().observe(tag). The same logic in that callback should stay as it is. If the previous user and the new one form a login or merged-login event, it calls loadPersonalizationVisualizationUseCase(tag). The repository is moving to exposing mimiUser and userTokens as properties. Tag creation is being unified on TAG from io.mimi.sdk.core.util. So this class has to switch to both, as the sibling date-of-birth scenario does.

Observing is probably now an extension function rather than a member, so I import io.mimi.sdk.core.common.observe explicitly. Without it, the call won't resolve. The tag value should still name this class. I'll check that TAG resolves to the receiver's class name here, as getTAG() did.

Nothing in the event checks changes, so previousUser tracking stays the same. A test should confirm that a login or merged-login transition still triggers exactly one visualization load. It should also confirm that other user updates trigger none.